The config params loader no longer compiles against the current definitions of AppConfig and CmLib. AppConfig is now reached through its instance, and CmLib's language and user agent are set with setter methods. The loader should build again and keep sending the same language, user agent, brand and host.

ConfigParamsLoader builds a CmLib for AppType.OTT using AppConfig.getCmHost(). It sets the language to Language.RU and the user agent string through Kotlin property syntax. In loadConfigParams it passes AppConfig.getBrand() into getConfigParams. Probably AppConfig is now a Java-style singleton reached through a static INSTANCE field, so the object-style calls no longer resolve from Kotlin. Likewise CmLib probably exposes setLanguage and setUserAgent without matching getters, so Kotlin cannot treat them as properties and the assignments fail.

I am switching the calls to AppConfig.INSTANCE.getCmHost() and AppConfig.INSTANCE.getBrand(), and to explicit setLanguage and setUserAgent calls inside the apply block. I could add Kotlin extension properties to keep the old syntax, but that hides the real API for little gain. The values stay the same: Language.RU, the same user agent string, SourceCode.APPLICATION, the "start_params" list and DeviceType.ANDROID_TV. Other callers of AppConfig still need a look. A test should check that the loader is built with the expected host and that getConfigParams receives the brand returned by the AppConfig instance.